The add/edit animal activity test picks the breed by choosing the first entry in the breed autocomplete popup. It then expects "Simmental". When earlier tests have saved other breeds, the first entry differs and the test fails. The test should pick Simmental reliably, whatever was stored before.

Right now the test taps the breed search icon and asserts that the popup of autoCompleteAnimalBreed is showing. It then sets listSelection to 0, calls performCompletion, and asserts that the text is "Simmental". That only holds if Simmental is the first adapter item. Breeds saved by earlier tests probably end up in the same suggestion list, which can push something else to index 0. The test then fails or passes depending on test order.

I'll keep the popup assertion and the rest of the flow unchanged. Instead of a fixed index, I'll search the adapter's items, from 0 up to adapter.count, for the first one whose toString equals "Simmental" and select that index. Clearing stored breeds before the test would also work, but it touches shared state and setup elsewhere. If Simmental is missing, indexOfFirst gives -1 and the later text assertion should catch it. A short comment will explain why the lookup exists.